ClickableModifier and several other lambda classes declare that they implement a three-argument function interface named ComposableLambda. The interface lives under different packages across the codebase (hz, functions). They should all implement the standard kotlin.jvm.functions.Function3, so arity-three lambdas share one recognised type and callers expecting Function3 accept them.

Today ClickableModifier extends Lambda and implements ComposableLambda, which it imports from the hz package. Other classes import an interface of the same name from functions, among them ItemLambda, SettingItemContent, ComposeLambda, BenefitsFlagLoader and the tariff-setup and session-info binding inflaters. ClickableModifier backs a composed modifier, and the composed-modifier machinery probably invokes it as a three-argument function. Keeping a bespoke alias under varying package names is confusing, and it risks type mismatches where code casts to the alias, as ComposeLambda's measure call now does. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function3 and leave the body alone. The invoke signature presumably already matches Function3's arity, but I still need to confirm that.

The same swap applies across the sibling classes. It also covers casts such as the one in ComposeLambda, where the measure lambda is passed to androidx.compose.ui.layout.a_2.h. Other files change alongside it: ComposeLambda's endGroup(false) calls become endReplaceableGroup(), and ChargeStatus and ImageSource move to app.icons. Once everything is switched, any leftover reference to either ComposableLambda package needs a search. A test should confirm that a ClickableModifier instance is a Function3 and that invoking it still yields the clickable modifier for each of action wrapper codes 2, 8 and 11.